The mortgage calculator screen no longer compiles against the rest of the app. It still imports the layout helper from the old util package and calls its old `arrange` entry point. It also looks up every view through a screen-specific `R.mortcalc` resource group instead of the standard view IDs. The other feature screens are being brought onto the shared helper and standard ID lookups. The calculator needs the same treatment so the project builds and the screen still lays out and behaves the same, both standalone and inside the tab host.

Today the activity resolves its back button in `onCreate`. In `bindViews` it resolves the loan inputs, result fields, reset and calculate buttons and `mainLayoutView`, all through `R.mortcalc.*`. It then hands `parentActivity` and the main layout to `LayoutHelper.arrange`, with `LayoutHelper` imported from the util package. That helper now lives in the common package, which is where the tip calculator already imports it from. Its layout entry point is `setupLayout`, which the RSVP and direct-marketing forms are switching to. A per-screen `R.mortcalc` class is unusual. The view IDs are probably generated under `R.id` now, which is what the sibling screens move to, so every reference in this file breaks.

The fix is mechanical. I change the import to the common package, swap `arrange` for `setupLayout`, and rewrite each `R.mortcalc.x` as `R.id.x`, keeping the same identifier names. I am not adding a local alias or a wrapper that keeps the old call shape. That would leave this screen out of step with the others for no gain. I am also not renaming IDs, because the layout XML probably already declares these names. I still need to check that the IDs in `mortgage_calculator_layout` match exactly. `edtNoOfYears`, `edtTotalNoOfPayments`, `edtTotalInterestPaid` and `mainLayoutView` are the ones easiest to get wrong. I also need to check that `setupLayout` takes the same argument types `arrange` did, an activity and a `LinearLayout`.

Behaviour must stay the same. `parentActivity` is still the argument to the layout call. It is the parent when the screen is hosted, and the back button is hidden under AppMainTabActivity. The start-date field stays non-focusable so a tap opens the date picker. The order of `bindViews` matters: `parentActivity` has to be set before `setupLayout` runs, as the direct-marketing form also notes. One wrinkle is that `mainLayoutView`, `btnBack` and `screenTitle` now share names across several screens under one `R.id` namespace. `findViewById` only searches the current content view, so that is fine as long as each screen sets its own layout first, which this one does in `onCreate`.

Other files need the same edits. Every remaining `R.mortcalc` or util-package reference elsewhere, plus any older `AppState` imports, must move too, or the build still fails. A test should launch the activity standalone and inside the tab host. It should assert that each bound field is non-null and that the back button's visibility is correct. It should also run one calculation to confirm the payment, total and payoff-date fields still fill in after reset and calculate.